Several Robolectric test classes each carry their own private copies of small helpers: reading which drawable resource an image view shows, snapshotting the locator gauge bitmap, and typing into an edit field. Other tests inline the same casts instead. This duplication should be consolidated into the shared test base so every test reads the same way.

Right now RadioTest has private imageOf and gauge helpers, and MenusTest has its own copy of imageOf. ChartsTest keeps a private type. CableBoxTest, StartTest, ShotsTest and ProjectsTest repeat the raw casts inline: shadowOf on an ImageView's drawable for getCreatedFromResId, a BitmapDrawable copy of window_location_test, and EditText.setText. All of these tests extend AppTestBase, which already offers view, text and click, so the natural home is there as protected methods alongside view. A separate utility class would need the activity passed in, which is why the base class fits better.

gauge must keep returning a copy of the bitmap, not the live one. CableBoxTest compares a "before" snapshot against the current state, and aliasing the two would make sameAs trivially true. Once the private versions are gone, each test needs its now-unused ImageView, EditText, BitmapDrawable and shadowOf imports removed. The base class needs the Bitmap, BitmapDrawable, EditText and ImageView imports. The existing assertions stay as they are and act as the check.